The coupon list shows distances above 1000 metres in km, but it truncates them to whole kilometres. For example, 1800 m shows as 1km instead of roughly 1.8km, which misleads users about how far a shop is. The km value should keep its fractional part.

In the distance formatting of CouponAdapter, when `distance` is 0 it falls back to `defaultDistance`. Either value, when above 1000, is divided by 1000 and passed through Double.valueOf into AppUtils2.formatDecimal with "km" appended. Both operands of that division are integral (`defaultDistance` is probably an Integer, since toString is called on it), so integer division runs first and drops the fraction. The conversion to Double only happens afterwards, so 1800 becomes 1.0. The comment there even admits that the integer division happens first.

The smallest fix is to divide by 1000.0 in both branches so the arithmetic is done in floating point. Rounding is then left to formatDecimal. Casting the operand instead would also work, but it is noisier. The metre branches and the exact 1000 boundary stay as they are. A test should check that 1800 yields about 1.8km, not 1km, in both the distance and the default path.